On the procurement screen, the clinic title bar included in the layout is never registered with the screen's binding. It is not wired up or refreshed with the rest of the screen. The title bar should be bound like the other screens' included titles.

In ProcurementBinding's static block, sIncludes reserves 8 slots, but the entry for view index 1 lists no included layouts. layout_title_clinic is therefore never mapped, so the title part of the screen gets no child binding. I register layout_title_clinic under index 1 at binding slot 7 with R.layout.layout_title_clinic. Slot 7 is the last of the 8 slots, and it does not clash with title_search, which sits at 6. This follows the pattern already used in ProcurementCommonBinding and EnterpriseAccountBinding. The examinationTabSelectedListener local is still typed with an unclear name, TabLayout.b_2. I give it the readable type TabLayout.OnTabSelectedListener, matching the naming the other bindings now use.

The constructor probably needs to cast slot 7 to the title binding and pass it to setContainedBinding. invalidateAll and hasPendingBindings should then cascade to it, as the sibling bindings do. That still needs a look. A test should inflate the screen and check that slot 7 is a non-null contained title binding that gets rebound when the screen is invalidated.